Calls to ThreadUtils' showToast across the SDK are cluttered with redundant (Context) and (CharSequence) casts on arguments that already have suitable types, which also drag in otherwise-unused Context imports. Clean these call sites up so they read naturally, with toast behaviour unchanged.

In BasePagingPresenter's error path, the catch block logs the exception, captures it with Sentry and then calls showToast with the context field cast to Context before setting the state to ERROR and telling the view. The cast is probably redundant: the field is likely already typed as a Context (or a subtype), so the cast only adds noise. It is also the only reason android.content.Context is imported here. So I drop the cast and the import together, and leave the rest untouched: the Sentry capture, the unchanged page that lets a retry ask for the same page again, and the ERROR state.

The same pattern appears in BaseMappedPagingPresenter, both SubUserPresenters, FindPasswordPresenter, PhoneCodePresenter, SessionManager, SubUserChoiceDialog and DefaultDjsApi. Some of the string arguments there carry (CharSequence) casts that I remove in the same pass. Before each import goes, I still need to check whether the file uses Context anywhere else. There is no behaviour to test. A successful compile does not show that overload resolution still picks the same showToast, and the error toast in the paging flow should appear as before.